The activity code on both client and server refers to player activity kinds by bare numbers: 0 for none, 1 for typing, 2 for browsing and 3 for idle. It also hard-codes the 5-tick send gap and the 20-tick resend interval. Readers have to rely on comments to know what each number means, and a mistyped digit would still compile. I want these comparisons to read by name, with behaviour and the values sent over the network left exactly as they are. Some local names in the render callback are also unclear and should be renamed.

Right now the client tick builds a `kind` integer from the config and screen state. It starts at 0, becomes 3 when the player has been idle long enough, 1 for chat typing, and 2 when a preview screen is open. It then sends an `ActivityRequest` at most every 5 ticks: whenever kind or intensity changes, and every 20 ticks while the kind is non-zero. The same digits appear in `gesture`, `label`, `tab`, `frame`, `actionKey`, `typingHands` and the render callback. There they decide gestures, labels, the browsing panel and the fishing suppression. The only hint at the mapping is the "0 = none, 1 = typing, 2 = browsing, 3 = idle" comment, and the `tab` and `actionKey` chains quietly treat anything else as idle.

The fix I prefer is named int constants on `ActivityState`: `NONE`, `TYPING`, `BROWSING` and `IDLE`, plus `MIN_INTERVAL` and `HEARTBEAT` for the two send timings. That class already owns `valid`, `pose`, `blend` and `typingIntensity`, so it is the natural home. An enum would read better, but the kind is an int on the wire in `ActivityRequest` and in the server ledger, and `valid` checks raw ints. Moving to an enum would mean changing the payload codecs and every conversion point. I only want names, not a protocol change.

The constants need to be compile-time `static final int` values initialised with literals. The `switch` statements in `gesture` and `label` use them as case labels, and that only compiles with constant expressions. Their values must stay 0, 1, 2 and 3, because clients and the server exchange these numbers. `MIN_INTERVAL` must stay 5 and `HEARTBEAT` 20 so the send cadence does not change. I am leaving the 20-tick grace in the `STATES.values().removeIf` call as a literal. It is the fade-out window, not the heartbeat, even though the numbers happen to match. Tying it to the heartbeat would couple two unrelated timings.

In the render callback I am renaming `state2` to `status`, because it sits next to the render `state` and is easy to mix up. I am also renaming the `instanceof Player fishing` pattern variable to `player`, since `fishing` reads like a field name and clashes with `player.fishing`. Before doing that I need to confirm nothing named `player` is already in scope inside that anonymous class's `accept` method. Java rejects a pattern variable that shadows a local there. The enclosing method takes `avatar` and `state`, so it is probably fine.

Other places use the same numbers. The server's `interacting` and `accept` compare ledger kinds against 1, 2 and 3 and fall back to 0. They should switch to the same constants so client and server cannot drift apart. The comments that still say "kind 0" or "kind 1 or 2" stay correct, because the values are unchanged. The neighbouring playback classes hard-code durations in the same way, and I will give those the same treatment so the cleanup is consistent.

A test should fix `ActivityState.NONE`, `TYPING`, `BROWSING` and `IDLE` at 0 through 3, and `MIN_INTERVAL` and `HEARTBEAT` at 5 and 20. That way a later edit cannot change the wire format or cadence unnoticed. It is also worth checking that `valid` still accepts each named kind, and that `actionKey` and `tab` map each one to the same key strings as before.